The subscription-handling code reports failures to the line using bare numbers: 203 for ordinary subscription errors (timeouts, transport errors, rejected or terminated subscriptions) and 202 for authentication failures. Anyone reading it has to guess what those numbers mean. The numbers can also silently drift from the cause codes that applications see on the line-out-of-service event. These call sites should refer to the event's published cause values by name, with no change in behaviour. Applications should keep receiving exactly the same cause they get today.

Every failure path in AbstractSubscription ends by handing an integer cause to the line. It either calls line.onSubscriptionFailure directly or goes through one of the clear overloads, which take a message, a response, a request or a plain string. Eight of these call sites pass 203: the exception path, the generic error response, timeOut, transportError, the terminated-NOTIFY path, the rejected-subscription branch, and the "-1" timeout and transport-error variants. The two authentication-error branches pass 202, and both log AUTHENTICATION_ERROR first. The numbers mean something only because they match the cause codes on the line-out-of-service event, and nothing in the code says so.

That unspoken link is the problem. A reader of clear(response, 203) cannot tell it means "subscription error" without looking it up elsewhere. If the event's cause values were ever renumbered, these literals would keep compiling and send the wrong cause to applications. The meaning belongs with the event, so the call sites should point at it.

My plan is to import com.cisco.jasmin.events.LineOutOfServiceEvent and replace each literal with the matching named cause. That is Cause.SUBSCRIPTION_ERROR for the 203 sites and Cause.SUBSCRIPTION_AUTHENTICATION_ERROR for the two 202 sites. I'm leaving the signatures of clear and onSubscriptionFailure alone. This only works if those names are compile-time constants of the type those methods already accept, probably int fields on a nested Cause holder. I need to confirm in the event class that they exist and hold exactly 203 and 202. If Cause turns out to be a real enum, the parameter types of clear and onSubscriptionFailure would have to change too. That is a wider change, and I am not aiming for it here. A private constant in this class would also remove the magic numbers, but it would duplicate the event's definition and could still drift, so I'm not doing that.

The mapping is the part I have to get right. Every site that passes 203 today becomes the generic subscription error, and the two authentication sites become the authentication cause. No path should switch category along the way. The terminated-NOTIFY path needs care. There, originalActive is captured before clear runs, because clear sets active to false, and the subscription is renewed only if it was active and the reason was "timeout". Only the cause argument to clear changes, so that ordering stays as it is. The subclasses and any other callers of clear or onSubscriptionFailure that pass literals are worth a search. They might carry the same 202 and 203 numbers and would benefit from the same treatment. Within this class, nothing else needs to change.

Since the values are meant to be identical, behaviour should not move at all. A test should pin that down. It drives a subscription through a timeout, a transport error, an error response, and an authentication failure on the challenge path. It asserts that the line receives SUBSCRIPTION_ERROR for the first three and SUBSCRIPTION_AUTHENTICATION_ERROR for the last. A small assertion that these constants still equal 203 and 202 guards existing applications that compare against raw numbers.

Beyond that, I'll check that the new import doesn't clash with anything already imported in the class. I'll also confirm the module containing this class can depend on the events package, which it probably already does, given that the line raises these events.